The "remove ads" dialog shows a Cancel button that does nothing when tapped. Touching outside the dialog cannot close it either, so a user who does not want to buy is stuck. Tapping Cancel should close the dialog without starting anything.

Right now the remove-ads dialog in DialogHelper looks up both btn_quit and btn_ok, but only the OK button gets a click listener and the bold typeface. The comment says so directly: only OK has a click listener. Because setCanceledOnTouchOutside(false) stays as it is, an outside touch cannot dismiss the dialog. That leaves the Cancel view with no handler, so tapping it does nothing. The fix is to attach a listener to cancelButton that only calls dialog.dismiss(). It should not go through the OK path or start any activity. I'll also give it the bold typeface so the two buttons match, and update the comment.

A test should open the dialog from icon_get_pro and click btn_quit. It should then check four things: the dialog is no longer showing, no activity was started, no purchase outcome was recorded, and the remove-ads product is still not owned. After that it should open the dialog again and confirm that the OK flow still works.